When a request fails with a non-"200" code and the server redirects to "Login", this response handler currently clears the session through a helper on m_2. Its name gives no hint of what it does, and other response listeners use the same call. The logout in this case should go through the app's common logout routine, so that every listener ends the session the same way.

In both branches of the handler, a "200" code reads RequestDetails and posts to LiveData. Any other code passes the message, 1, the redirect screen and "Login" to m_2.A, and when that returns true it calls m_2.w(context). What m_2.w actually does is unclear from its name. The app already has a logout routine in SlidingDrawer, userLogout, so I want the forced logout to run through it. That way the session teardown is the same as a normal user logout. I am keeping the m_2.A check exactly as it is. It still decides whether logout happens at all, and only the action taken afterwards changes. I also need to update the comment that names m_2.w.

The same swap has to happen in the sibling ResponseListener2 classes that use this pattern, so that none of them still calls m_2.w. The import for SlidingDrawer gets added to each. Creating a SlidingDrawer just to call userLogout is awkward, and I should check that userLogout works with a plain Context and does not rely on drawer state. A test should pin down three things: a non-200 response where m_2.A returns true triggers userLogout exactly once, a false return triggers nothing, and a "200" response posts as before with no logout.